In the forecast fetching and storing code, several local names misdescribe what they hold. A whole forecast is called `kind`, a map of forecasts is called `kinds`, the fetch timestamp is called `m`, and the finished JSON text to be written is called `series`. This makes the merge, fetch and write paths harder to follow. It is also confusing because `kind` means something else elsewhere in the app (precipitation kind), and `series` is already a JSON key inside that same text. I want these names to say what the values are, with no change in behaviour.

Right now the refresh path builds a merged forecast inside `withContext(Dispatchers.Default)` and stores it in a local called `kind`. It then passes `kind` to `put` inside a `Load` and to `write`. In `met`, the timestamp from `System.currentTimeMillis()` is held in `m`, and the parsed YR forecast is again called `kind`. `openMeteo` does the same with `m` and `kinds`, then maps over `(source, kind)` pairs. It matches a grid by `kind?.detail`, looks up the run time, and returns `kind?.with(issued = rerun)`. `write` takes a `Forecast` parameter named `kind`. It builds its JSON text into a value called `series`, even though that string also contains a `"series"` key holding `kind.toJson()`.

None of these names is wrong in a way that breaks anything. They mislead readers, though. `kind` suggests a category or enum, and elsewhere the project uses `kind` for precipitation type, so a reader has to stop and check the type. `m` says nothing. Calling the written text `series` invites confusion with the series field it contains.

The fix is purely a rename. `kind` becomes `forecast` wherever it holds a `Forecast`, and `kinds` becomes `forecasts`. `m` becomes `fetchedAt`, which matches the `fetchedAt` property that `write` already reads and that the parsers probably set from this argument. The write buffer becomes `text`, since that is what `writeText` receives. I considered shorter names like `f`, but `f` is already the lambda-local inside the merge block (`f.with(series = merged)`), so reusing it at the outer level would shadow confusingly. `forecast` is clearer and doesn't collide.

The things to watch are scoping and nullability. In `openMeteo` the destructured `forecast` is nullable, so the `?.` accesses and the `forecast != null` check must be kept exactly as they are. In the merge block, `base = old.forecast` refers to a property on `old`, not the new local. Naming the outer local `forecast` is fine because the property access is qualified. In `write`, the parameter rename must reach every use: `fetchedAt`, `issued`, `detail`, `elevation`, `toJson()` and `source`. Otherwise the build fails, which is at least loud.

No callers change, because only locals and a private function's parameter name are touched. `write` is private, so no named-argument call sites outside the class can break, and the calls inside pass it positionally. The JSON keys (`lat`, `lon`, `fetched`, `issued`, `detail`, `elevation`, `series`) stay the same, so files already on disk remain readable. The same naming cleanup is going on in neighbouring files, but this file stands on its own.

Since behaviour should be identical, existing tests are the real check. A round-trip test that writes a forecast and reads it back should yield the same fields and series. A test of `openMeteo` should confirm that each source's `issued` is set only when a grid matches its detail, and left null when the run lookup fails. That pins down that the renamed nullable handling didn't shift.